The encrypted MMKV store is opened with a fixed placeholder key written into the code, so every install of the app uses the same key. Each install should instead get its own random key. That key must be created once, reused on later launches, and kept even when the app's stored values are cleared, so the encrypted data stays readable.

Right now `MMKVUtils` opens `encryptedMMKV` through `MMKV.mmkvWithID` with `CRYPT_KEY`, a constant string that is the same for every build and every device. I want to generate the key at runtime the first time it is needed and persist it. MMKV accepts at most 16 bytes of key. Taking 12 random bytes from `SecureRandom` and encoding them as Base64 with `NO_WRAP` gives exactly 16 characters with no padding or newline, so the key fits without truncation. On later launches I return the stored string unchanged, so the same key reopens the same store.

I won't store the key in `defaultMMKV`, even though that is the obvious store close at hand. The clear-all path probably wipes that instance, and I should confirm it does. If the key vanished there, the encrypted store could never be opened again. A dedicated private `SharedPreferences` file keeps it separate. I use `commit()` rather than `apply()` so the key is on disk before the store is opened with it.

Installs that already wrote encrypted values under the old constant probably cannot read them once the key changes. That needs a look before shipping. Tests should check three things. The key is 16 characters and stays identical across repeated init calls. It survives clearing the default store. Two fresh installs get different keys.